The post editor view model no longer builds against the project's current layout. Several of the classes it uses, including the app helper locator, the loading and success result states and the advertising-label state, now live in other packages. The promo interactor accessor it called for the online config is also gone. Beyond compiling again, the editor's draft restore, draft loading and publish-button logic need to be reachable from code and tests in the same module. Today they are sealed off, so draft loading, the minimum loading delay and the publish-button rules cannot be checked directly.

Right now the view model imports AppHelpers from app.posts.sales, LoadingResult and SuccessResult from a results package, and ContainsAdvertisingState from settings. It gets its OnlineConfigRepository through AppHelpers.getPromoInteractor(). None of that matches the current layout. Other code I'm touching in the same effort already reaches the locator as app.ui.helpers.AppHelpers and pulls interactors off AppHelpers.getAppHolder(). So the config repository should come from getAppHolder().onlineConfigInteractor, and the advertising state from app.posteditor.state, where the editor's other state classes such as AddAttachment and DeleteIndex already come from.

For the two result states I could rename every use in the class body. But the loading state is used as a bare value in the initial PostEditorState (subState = LoadingResult), and the comments talk about "before subState leaves LoadingResult". Importing app.feed2.EmptyList as LoadingResult and app.feed2.ChatMessageResult as SuccessResult keeps the body and those comments readable without touching every use site. The name ChatMessageResult is unclear for a post editor, so I want to confirm it really is the success type that PostEditorState.subState expects. I also need to check that EmptyList is an object usable as a value, as LoadingResult is here. ErrorResult already comes from app.feed2, which makes that package a plausible home.

The second need is reach. restoreDraft, loadOrCreateDraft and updatePublishButtons hold the logic worth pinning down: the choice between handing a server post to progress and loading the local draft, the MinDelayTimer that is awaited on both paths, and the "actual instead of publish" rule. All of them are private, as are the collaborators they work through: app, appDatabase, session, draftRepository, draftMapper, the draft, the tag and poll editors, mutableUiState, eventFlow and changeListener. I'm making these internal rather than public. That opens them to tests and helpers inside the module without adding to the surface other modules see. Reflection would also work, but it breaks silently on renames. The members that are already public with private set, such as accessEditor, blocksEditor and publishButtonsEditor, stay as they are. Members nothing outside needs, like api, configInteractor, blog and mutableProgress, stay private.

There is a small readability point as well. ItemSwitchState is built with a bare false after the title. I'm naming that argument checked, so the initial reactions switch reads as unchecked rather than as an anonymous flag. It should also stay correct if the constructor's parameter order shifts.

Edge cases to keep in mind: the lateinit members that are now internal (draft, tagListEditor, pollEditor) still throw if touched before loading finishes. Module code reading them early gets an UninitializedPropertyAccessException, not a null, so callers and tests must wait for the load. Exposing eventFlow and mutableUiState also means module code can emit or overwrite state. That is acceptable for tests, but it should not become a habit in production callers.

Tests should pin down the following. With postId null, restoreDraft goes straight to loadOrCreateDraft. If the blog lookup or filterPostsByServerIds fails, it falls back to the local draft. subState stays LoadingResult until the minimum delay has passed, on both the success and the error path. updatePublishButtons shows "actual" only when isUploaded is true and the access is not a payment. Firing changeListener from the tag, poll or teaser editors should recompute the publish buttons.